The number keyboard view misbehaves when it is used without an attached edit field. Tapping keys can crash, and the duplicate-decimal-point guard only applies when an edit field is bound. Separately, the method that sets the keyboard background treats a drawable or resource id as a color, so custom backgrounds do not show correctly. Both should work as a caller expects.

In the key click handler, lastStr is refreshed from numberEditView only when that view is non-null. The check that rejects a second "." sits inside the same null guard, so with no edit field a second dot is never blocked. Further down, two branches call numberEditView.getSelectionStart() unconditionally, which throws a NullPointerException when no edit field is attached. My fix is to move the dot check out of the null guard so it runs against lastStr either way. Where a cursor index is needed, I take the selection start if the view exists, otherwise lastStr.length(), since without a field the key should simply be appended at the end. The index-0 "." to "0." rule and the dotIndex logic then behave as if the cursor were at the end. I still need to check that editViewAddText and the other edit helpers tolerate a null numberEditView, and how lastStr gets updated in that mode.

setKeyBoardViewBg passes its argument to setBackgroundColor. A resource id read as an ARGB color gives a wrong color, so I switch it to setBackgroundResource. Tests should cover typing digits and a double dot with no edit field bound, and a resource-based background.